The effect classes (DamageEffect and its siblings such as BuffEffect, ScrollingPanel and EventScreen) cast the effect id to short every time they compare it, look up its animation or pass it on. These casts add noise and make the id look as if it were a wider type that needs narrowing. The id checks should read plainly, with behaviour unchanged.

In DamageEffect, update() picks its branch by comparing ((short) this.effectId) with 17, 18 and 19. advanceFrame() copies the id into a local short with the same cast before using it as the mapDecor key. The sibling classes repeat the pattern in their checks and when they build a HitEffect. Dropping the cast from the local assignment in advanceFrame() only compiles if the field is already short or narrower, which I expect it is in Effect; that declaration still needs a look before I rely on it. If it holds, the casts do nothing and the values, branches and lookup keys stay the same.

I'm removing the casts rather than widening the local variable or changing the field type. The field type isn't the problem, and widening it would change the declared type passed to the HitEffect constructors in the other classes. The stage == 0 && frame == 0 guards stay as they are. A test should check that ids 17, 18 and 19 still reach their own branches and that advanceFrame() still finds the same animation key.